When the app's process starts from somewhere other than the events list, such as a tapped session reminder, the user's own data (favourites, notes and the like) needs to be ready at once. Today it only becomes available once some screen happens to ask for it. It should be usable from the moment the process starts, whatever the entry point.

The application's onCreate sets the static instance and the context, then creates the NetworkStateManager singleton, starts analytics and registers the content provider URI. The UserDatabaseHelper singleton is not touched there, so it is probably built lazily by its first caller, with whatever context that caller holds. With the new reminder path, EventsListActivity opens the event and starts MainActivity straight onto the session's meglink. MainActivity's onPause now saves favourites and notes through FavoritesManager, so the first caller can vary and may be an activity. I prefer creating the helper in onCreate with the application context, next to NetworkStateManager, over making every caller pass getApplicationContext. That gives a single, predictable point where it is set up.

TestEvents.reset nulls the helper's static field between Robolectric tests. If getInstance builds lazily, as it probably does, later callers simply recreate it. That still needs a look. A test should check that the helper exists right after application start, and that a reminder launch keeps the user's data once the session opens.